Favourite and like analytics in SyncManager send the wrong value for the content type. We want these events to report the content's actual type identifier, so the content_type field in analytics and favourite logging groups correctly across content categories.

In SyncManager, the like/unlike path and updateContentFavourite both take the type string from ContentType through getTypeName(). The like path passes it through AnalyticsTracker.mapContentType() into the "content_type" bundle field. The favourite path hands it straight to AnalyticsTracker.logContentFavourite(). The type name is probably a display-style label and not the identifier the mapping expects, so events probably fall into the wrong bucket or go unmapped. I'm switching both call sites to getContentType(), which probably returns the type identifier. I'm not adding a translation step inside mapContentType, because fixing the source value keeps the mapping simple and fixes both paths in the same way.

The rest of the bundle stays as it is, including user_id and the like/unlike action. The network calls such as api.updateFavrioute stay as they are too. I still need to check whether other callers of getTypeName() feed analytics and have the same problem. I also need to confirm that mapContentType handles every value getContentType() can return. A test should check that for a given ContentType, the logged content_type equals the mapping of getContentType() and the value passed to logContentFavourite equals getContentType(), for both like and unlike.